In chat, the "[左哼哼]" (left humph) emoji tag currently renders with the same image as "[右哼哼]" (right humph). Users who send the left variant see the wrong face. Each tag should display its own picture so the two can be told apart.

In the circleEmoji map inside EmojiMaps, each bracketed tag maps to a mipmap resource. The entry for "[左哼哼]" points at png_chat_emoji_youhengheng. The very next entry, for "[右哼哼]", points at that same resource. This looks like a copy-paste slip. "zuo" is left and "you" is right, and most of the other resource names follow the pinyin of their tags, such as guzhang, huaixiao and dahaqian.

The fix is to point "[左哼哼]" at png_chat_emoji_zuohengheng and leave "[右哼哼]" as it is. I still need to confirm that a mipmap named png_chat_emoji_zuohengheng exists in the resources, or the build fails. I should also check whether another emoji map or picker list repeats the same wrong pairing.

A test should check that the two tags resolve to different resource IDs. It should also check that "[左哼哼]" maps to the zuohengheng drawable. More broadly, a useful check is that no two distinct tags in circleEmoji share a resource unless that is intended.